The home screen's Bluetooth code is hard to read and maintain. It calls the Bluetooth library through single-letter names such as `b.c()`, `b.h()` and an options builder chained with `a(0).c(20000)`. One name, `b.a`, means three unrelated things. Several parameters in the fragment have meaningless names, and the doc comments repeat the cryptic calls.

The cached drink view is also fed the user ID where the drink plan belongs. This screen should use the library's descriptive API, just as the controller and bind-device screens now do. Connection behaviour must stay the same, and the cached drink display must show the actual plan.

Right now `HomeFragment` imports `com.inuker.bluetooth.library.b.b` and `connect.c.e` and makes every Bluetooth call through them. It builds `connectOptions` with `BleConnectOptions.a_2().a(0).c(20000).b(0).d(20000).a()`. `connectStatusReceiver` lists connected devices with `b.h()`, and `connectFrom` checks `b.a(mac)` before it connects. `refreshDevices` and `loadBoundDevices` check `b.c()`. The receiver is registered with `b.a(receiver, filter)` in one place and unregistered with `b.a(receiver)` in `onDetach`. The connect and battery callbacks override a method called `a`. None of this says what it does. The overloaded `b.a` is especially risky, because a connected-check, a register and an unregister all look alike.

The rest of the Bluetooth layer is moving to the descriptive names. `BluetoothController` now holds a `BluetoothClient`, keeps `BleConnectResponse` lists and takes `BleWriteResponse`. `MyBindDeviceListFragment` and `MyBindDeviceInfoFragment` use `BluetoothUtils`, `BleConnectResponse` and `BleReadResponse`. This fragment hands its callbacks straight to `BluetoothController.connect` and `readBatteryLevel`, so it has to move with them. Otherwise it probably won't match the controller's new signatures. I could add a small local wrapper to hide the old names, but that would keep two vocabularies alive. Using the library names directly, as the sibling screens do, is simpler.

The mapping has to preserve behaviour exactly, and I'll check it against the bind-device list. There, `c(20000).d(20000)` becomes `setConnectTimeout(20000).setServiceDiscoverTimeout(20000)`, so `a(0)` and `b(0)` are the retry counts. The shared options therefore become `setConnectRetry(0)`, `setConnectTimeout(20000)`, `setServiceDiscoverRetry(0)`, `setServiceDiscoverTimeout(20000)` and `build()`.

The other calls map as follows:
- `b.c()` becomes `isBluetoothEnabled`.
- `b.h()` becomes `getConnectedBluetoothLeDevices`.
- `b.a(String)` becomes `isDeviceConnected`.
- The two receiver forms become `registerReceiver` and `unregisterReceiver`.
- The callback methods become `onResponse`.

The conditions themselves stay as they are. `refreshDevices` still hides the bind prompt whenever Bluetooth is off, even right after showing it. The receiver still ignores a missing status, which falls back to -99. The doc comments need rewording so they name the real calls.

`showCachedDrink` checks `getUserId()` and passes it as the first argument of `updateTodayViews`. That slot is the drink plan, so I'll switch both the null guard and the argument to `getDrinkPlan()`. This is the one intended behavioural change on the screen. If no plan is cached, nothing is drawn, which matches the existing guard pattern. I still need to confirm that `updateTodayViews` expects the plan's type, and that no caller relied on the user ID reaching it.

While I'm in here I'll give parameters real names:
- `showTip` takes `layoutId` and `tipText`.
- `setFemale` takes `female`.
- `setBindGlassVisible` takes `visible`.
- `refreshDevices` takes `startConnect` instead of `needPingo`.
- The callbacks take `code`.

Java passes arguments by position, so callers are unaffected, but the `refreshDevices` doc comment must refer to the new name. `readBattery` keeps ignoring the response code and checking `bytes.length <= 4`. I'm only renaming there, not changing logic.

A test should pin down several things:
- The options carry zero retries and 20000 ms timeouts.
- A status 16 broadcast stores the MAC and shows status 3.
- A status 32 broadcast disconnects only matching devices.
- A missing status does nothing.
- `refreshDevices` with Bluetooth disabled ends with the prompt hidden and status 1.
- `showCachedDrink` renders the cached plan and skips when it is null.
- `onDetach` unregisters the same receiver that was registered.

A full build across the controller and both bind-device fragments should confirm that the signatures line up.